The slide-offset lambda in PositiveSlideOffset calls helpers named f2.h_2.c and f2.g_2.box, which say nothing about what they compute. It should read as what it does: take three quarters of the incoming size's width and box the result as an IntOffset. That way the animation maths can be understood and checked.

Today invoke takes the incoming object and reads an int from it through f2.h_2.c. It divides that by 4 and then multiplies by 3. It builds a packed long with IntOffsetKt.IntOffset, using 0 as the y coordinate, and boxes it through f2.g_2.box. The arithmetic is fine. The trouble is that the names hide the meaning: c is really reading the width of an IntSize, and g_2.box boxes an IntOffset. I'll call IntSize.getWidth and IntOffset.box from the unit package and import both. I'm only renaming the calls, not rewriting the lambda in Kotlin, so the behaviour stays exactly the same.

The order of operations has to be kept as divide then multiply. With integer division, a width of 7 gives 3, not 21/4 truncated to 5, so a test should pin odd widths like that. The negative variants and PositiveSlideOffsetTwo need the same renames. A test should check that the x coordinate is width / 4 * 3 and that y is 0.